In the Q&A answer page, when the user clears the draft content and leaves, the page just closes and an earlier saved draft stays in local storage. That stale draft comes back later. Leaving with empty content should discard any stored draft for this post.

Right now confirmSaveDraft checks whether post?.content is null or empty. If it is and isFinish is true, it only calls finish(). Otherwise it shows the "请输入你的问答" toast. So when a draft was persisted earlier through boxPost and the user then deletes all the text and exits, the stored record stays in the ObjectBox box untouched. It probably reappears next time the draft is loaded.

The fix is to remove the post from boxPost before finishing. The catch is a page that was never saved: its boxId is unset, and ObjectBox rejects removing id 0. So I guard the removal on post?.boxId.toLongOrZero() > 0, importing toLongOrZero to handle a null post or boxId. That avoids the error without needing to know the exact type of boxId. The non-finish branch keeps its toast. A test should confirm that clearing a previously saved draft and exiting leaves no record, and that exiting a fresh, never-saved empty page does not throw.